The presenters still track their in-flight requests with the project's own subscription types, while the request chains are moving onto standard RxJava 2 observables and schedulers. The base presenter needs to hold and accept the standard disposable handles so subscriptions can still be added and cleared on detach.

BasePresenter keeps a public `disposables` field typed as the project's SubscriptionBag, created in attachView, and addDisposable takes a SubscriptionHandle. Subclasses such as LoginPresenter and HeadPresenter are switching their chains to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Their subscribe calls will return RxJava Disposables, which the custom bag and handle types probably can't accept. Wrapping each Disposable in an adapter would keep two parallel abstractions alive. I'd rather retype the field as CompositeDisposable and the addDisposable parameter as Disposable, and create a CompositeDisposable in attachView.

The clear() call keeps its name, so the code around it that empties the bag stays as it is. I keep the existing note that attachView must run first, since the field is still null until then. Every subclass that calls `disposables.add` or addDisposable has to move to RxJava types too. Other code that touches the field directly still needs a look. A test should check that a disposable added after attachView is disposed once clear() runs.